In the task tag list screen, a search that narrows the list can hide an existing tag. If the user then adds a tag with the same name as that hidden tag, the duplicate check misses it and the tag gets added a second time. An existing tag should be rejected with "标签已经存在" whether or not the current search shows it.

When the user confirms a new tag, the handler in TaskTagListActivity trims the input and checks it for special characters. It then loops over adapter.g() looking for an exact, case-sensitive match. adapter.g() holds only what the adapter is currently displaying. After the search field filters the list, say to "钢", a tag like "质量" is no longer in that list, so the loop finds no match and the add goes ahead. The fix is to check against allTags, the full department list, instead of the displayed subset. I should confirm that allTags is always filled with every loaded tag and kept up to date when tags are added. Clearing the search before checking would also work, but it would reset the user's view just to run a membership test.

The test opens the screen for dept-101-01 and waits until the adapter holds 3 tags. It types "钢" into the search box, taps ib_right2, and answers "质量". It should assert that the latest toast reads "标签已经存在" and that TaskCache.addedTags is still empty, so nothing was added.